The Compose content lambdas in app.ui2, ExportMenuContent among them, implement opaque interfaces such as B1.e_2 and B1.a_2 and expose an entry point named h. That makes them hard to read and keeps them from working directly with code that expects Kotlin's standard function types. They should present the usual Kotlin function interfaces and the usual invoke entry point, with no change in behavior.

ExportMenuContent implements B1.e_2, whose two-argument method h takes a composer and a changed-flags value. It stores its click content as a B1.a_2, and it casts the remembered saver to B1.a_2 before handing it to F.r1_2.b. The same pattern runs through SaveButtonContent, ConditionalSection and ComposableSwitchLambda, and the three-argument ContentLambda uses B1.f_2 with g. Going by the arities, these interfaces probably correspond to Kotlin's Function0, Function2 and Function3, with h and g in the role of invoke. So I'm switching to kotlin.jvm.functions directly rather than keeping the unclear aliases, which would leave every call site harder to follow.

In this class I'll have it implement Function2 and rename h to invoke. I'll also retype the content field, the constructor parameter and the local onClick as Function0. The body stays the same: the skip check, the remember caching through composer.Z, and the call to F.r1_2.b with the same arguments. Whatever callers construct ExportMenuContent or invoke it through B1.e_2 still need a look, along with any remaining implementers of the B1 types, so that every cast and call agrees. A test should confirm that invoking it with a changed value of 2 on a skipping composer still calls L, and that otherwise it still returns Unit.INSTANCE.